When a period start value is turned back from its JSON-escaped form, an escaped backslash followed by "n" or "r" comes out wrong: the backslash survives but the letter becomes a real newline or carriage return. Each escape should be decoded exactly once so such values round-trip intact.

Right now the method undoes JSON escaping with four chained replace calls: \r, then \n, then \", then the doubled backslash. The comment says keeping the backslash step last protects an escaped backslash followed by "n", but it does not. For the text backslash, backslash, n, the \n replace already matches the second backslash plus n, leaving a backslash and a real newline. Putting the doubled-backslash step first fails the other way: it collapses the pair to one backslash, and the later \n step then makes a newline. No order of separate global replaces works, because each pass reads characters that an earlier pass produced or should have consumed.

So I want one left-to-right scan that reads a backslash together with the character after it and emits the decoded result once. ExclusionCodeClass.unescape probably does this already, so I reuse it instead of writing another copy. I still need to check how it handles a trailing lone backslash and escapes other than r, n, quote and backslash. The earlier VMFM-to-sFM step stays the same. Tests should cover an escaped backslash followed by n and by r, plain \n, \r and \" sequences, and mixed input.